The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (DrawerLayout) and (NavigationView). With the current compile SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep some imports alive only for the casts. Remove these redundant view-lookup casts across the activities without changing any behaviour.

In ActivityNewMain2017, findViewById is used in several places with an explicit cast. The delayed Runnable sets navHeaderText this way. setupNavigation sets drawerLayout, navigationView and navHeaderText the same way, and so does homeButton. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The only reason the ImageView import remains in this file is the homeButton cast. Once that cast goes, the import goes with it. That should be fine provided nothing else in this file refers to ImageView, which I'll confirm when I compile. TextView still appears in the remaining imports, so I leave that one alone.

I am deliberately keeping the SwitchCompat casts on navigationView.getMenu()...getActionView(). getActionView returns a plain View and is not generic, so those casts are real and still needed. The comment about menu order still applies to them. Inference depends on the declared field types matching the layout views. If a field were declared as a supertype, the lookup would still work, but I should check that no field relied on the cast to narrow its type. The same mechanical cleanup applies to ActivityFav, FullPad2017, InitScreen, FullPad and other activities. There are no runtime changes to test. A clean build with no new unused-import or type errors, plus a quick launch of the drawer screens, should be enough.